The country-code record is modelled as a generic measurement entry. Its fields are called amount, precision, unit, label, code and range, but callers use them as the CountryCode table's language code, product set code, country code and user group id. Because the names do not say what each value is, it is easy to pass the wrong one to the plant lookup or the product services. The record and every caller should use names that match the table's columns.

In this screen, findCountryCode returns a MeasureRecord. Its getCode value is passed to loadPlant, and its getRange value is passed to ProductsService.getRecommendation as the product set. Elsewhere, getLabel and getPrecision choose the plant group. None of these names says what the value is, so every call site relies on knowing by heart that "code" means the language code and "range" means the product set code. I am renaming the fields to id, userGroupId, name, countryCode, languageCode and productSetCode to match the columns. Adding aliases on top of the old getters would leave the misleading names in place, so I am not doing that.

The getters change, so every caller has to move with them. That covers this screen, ProductDetailPage, PhotoViewingScreen, PowerBrandsPage, ProductPowerBrandFragment, FavouritesScreen and DeficiencyListScreen. The code that fills the record from the database probably needs a look too, along with any other files that use it. Changing the fields alters the computed serialVersionUID, so any stored serialized copies will stop deserializing. That still needs checking. A test should confirm that loadPlant receives the language code and that the product services receive the product set code.